When an account is signed in through the Android account system, the app's own database does not get a matching mailbox profile. The app's list of accounts, which the accounts drawer and its switcher read, can then miss a signed-in account. Every account added to the system should also appear among the app's accounts.

Today AccountManager2.addAccountExplicitly only forwards to Android's AccountManager and returns its result. The app's accounts, though, are probably read from MailboxProfile rows in the database. So a newly signed-in system account has no profile unless some other path creates one. I want the wrapper to be the single place where both happen. To do that it keeps the Context it was built with, locates the DatabaseHelper through Locator, and calls createIfNotExists on the MailboxProfile DAO with a profile built from account.name. createIfNotExists keeps repeated sign-ins of the same login from creating duplicates or failing. The system's boolean is still returned unchanged.

A SQLException is rethrown as an IllegalStateException rather than swallowed, because a silent failure would bring back the very mismatch I am fixing. The profile is written even when the system reports the account as not added, for example when it already exists. That seems right, but callers relying on the return value still need a look. A test should pin down that after addAccountExplicitly a profile with the account's name exists, and that a second call leaves exactly one.